The chat screen never reaches the assistant. When I type a question and tap send, my question appears in the list, but no request is made and no answer ever comes back. A "Thinking..." line is added and removed again before anything is drawn. The screen should send the question to the assistant's ask endpoint and show the reply under the question. It should also fit the way the other reworked screens (quiz detail, quiz listing, suggestions) are now built, so chat works like the rest of the app.

Right now `ChatFragment` is a plain `Fragment`. The send button reads `questionEdt`, calls `sendQuestion`, then clears the field. `sendQuestion` builds a `MessageResponse` for the user and a `MessageResponseThinking` placeholder and appends both to an untyped `messages` list. It then immediately runs `removeIf` on the placeholder, so only the question survives. The whole list is pushed through `helper.updateData` and `adapter.updateItems`. The `AiViewModel` is declared but never used, so nothing asks the assistant. That is the bug: the send path was never wired to the view model.

I mean to move this screen onto the same footing as `QuizDetailFragment`, `SuggestionFragment` and `QuizListingFragment`. Those now extend `InjectedFragment` and hand their observers, and some of their clicks, to shared handler classes that take the fragment plus an index. I could instead write a coroutine inside the click lambda here, but that would leave chat as the one screen built differently. So the send button gets `ActionClickListener(this, 3)`.

The handler lives outside the fragment, so it needs to read the fragment's state. That means making these fields non-private:
- `binding`
- `viewModel`, exposed as a `Lazy<AiViewModel>` through `@JvmField`, as the quiz detail screen does
- `adapter`
- `helper`
- `messages`

`messages` becomes a list of `Prompt` instead of `Any`, and the helper becomes `CompetitionAdapter(0)`. `injectMembers` stays empty because Hilt still supplies the view model. A `companion object` with `initialState = 0` is also declared; I haven't settled its purpose yet.

Some edge cases need a look in the handler, since it now owns them. The old code sent empty questions; I'll check whether the handler still does. The text has to be read before the field is cleared. The reply arrives asynchronously, so the handler probably must not touch `binding` after `onDestroyView` has nulled `_binding`. I'll also confirm the handler's index 3 maps to the chat action.

A test should pin down these points:
- One tap makes one ask request carrying the typed text.
- The question appears in the list and the reply appears below it.
- No leftover placeholder stays in the list.
- The input is cleared after sending.